When a chat inquiry is submitted with no play-days value, the generated summary text shows "null天". If the needs object itself is missing, the request crashes while building its structured form data. The summary should simply leave out the days, and the request should still be sent.

Right now the summary builder appends inquiryData.chatNeedsDTO?.playDays to sb2 and then the literal "天" with no checks. StringBuilder.append turns a null into the text "null", so a missing value yields "null天". When I build chatDetailModel, I pass inquiryData.chatNeedsDTO straight to Gson().toJsonTree(...).asJsonObject. If chatNeedsDTO is null, toJsonTree probably returns a JsonNull, and asJsonObject on that throws, so the send fails before mainAddMessage and startChatRequest run.

I'll wrap both spots in ?.let. Both the number and "天" get appended only when playDays is non-null, so the unit never appears alone. needsFormData is assigned only when chatNeedsDTO exists and otherwise keeps whatever default the model has, which I still need to check is acceptable to the backend. I'm not substituting a default such as 0 days, because that would invent data. Tests should cover a null playDays (summary with no "null" and no stray "天") and a null chatNeedsDTO (the request is still sent).